Logging calls across the form-processing code pass bare integers (1, 3, 4, 5) as the log level. A reader can't tell what each number means without checking the logger. Any change to the level scheme would mean hunting down every literal. The calls should state their severity by name, such as statement, event, exception or error, with no change to what gets logged or when.

In FormInfoCollector the initialization messages, the field-type failure handling inside the field loop, and the warning for a repeatable field whose page key falls outside every BODY_START region all call Logger.log or Logger.isEnabled with the literal 1. Other classes do the same with 1, 3, 4 and 5. The logger already exposes named levels, STATEMENT, EVENT, EXCEPTION and ERROR, which other classes are switching to. So I'm replacing each literal with its named constant. Every 1 in this class becomes Logger.STATEMENT. I'm not adding a wrapper or new log methods, since that would touch behaviour and go further than a readability fix.

The key edge case is the isEnabled guard around the field-type failure. Its check and the two log calls it protects have to use the same constant, or the guard stops matching what it guards. Behaviour should be identical only if STATEMENT really equals 1, so I should confirm the constant values in Logger before relying on that. Comments that still say "level 1" or "level 5" elsewhere probably need a look too. No new test is needed beyond checking that output at each configured level is unchanged.